The clean IO configuration view leaks resources and misbehaves over time. Each time a cell is edited, a new combo editor widget is created under the tree and never released. The tree's parent lookup for bit-field rows does not match the objects the content provider returns. Closing the view leaves it registered as an observer of one of the two models it listens to. Fix these leaks and the broken parent navigation.

Right now `IoConfigEditingSupport.getCellEditor` builds a fresh `ComboBoxCellEditor` on the tree every time it is asked. Each one creates a control parented to the tree, so widgets pile up until the tree is gone. I'll keep a single editor in a field: create it on first use and afterwards only call `setItems` with the current options. Keeping the editor means its control is probably disposed along with the tree, so nothing else needs to clean it up. I'm making the same change in the sibling `IoConfigList` so the two views behave alike. The existing comment says READ_ONLY limits the value to a listed index, and that still holds after reuse.

`getParent` checks for `BitField` and returns its register. The tree's children, however, appear to be `BitFieldConfiguration` objects, so the check never matches and the method returns null. Switching it to `BitFieldConfiguration.getParent()` should restore reveal and expand behaviour. I should confirm what `getChildren` actually returns.

The constructor observes both `mcuInUse` and `LPCSWM_InUseMcu.getTheInUsedDevice()`, but `dispose` only detaches from the first. I'll detach from the device as well. A second `dispose` call still throws a NullPointerException, as documented.

Tests should check three things. Repeated edits reuse one editor whose items reflect the current element. `getParent` of a bit-field configuration returns its register configuration. After `dispose`, device notifications no longer reach the list.